The core byte-buffer type is called `Buffer2`. The name says nothing about what the type is, and it reads like a leftover or temporary copy. That makes the source, sink and buffered-stream signatures and their docs harder to follow. The type needs a descriptive name, used the same way across the interfaces, implementations and Kotlin extension helpers, with no change in behaviour.

In this file, `readUtf8Line` and `select` are extension functions on `Buffer2`. `readUtf8Line` treats a '\r' just before the newline as part of the line ending, and the `newline > 0` check keeps `newline - 1` in range. `select` walks segments from `head` and returns -2 or -1 on an empty buffer, depending on `selectTruncated`. Nothing in that logic needs to change. The problem is only the name: `Buffer2` shows up in `ByteSource.read`, `ByteSink.write`, `getBuffer` on `BufferedSink` and `BufferedSource`, `readAll`, `readFully2` and `SegmentedByteString.write`, and in none of them does it say what the type is. I'm choosing `ByteQueue` because the type holds a queue of segments that one side appends to and the other reads from. I'm renaming it rather than adding an alias so the old name doesn't linger.

To do this I have to rename the class itself, and then update every import, every signature and every Javadoc mention. That includes the interface docs that currently say "into a Buffer2" and similar. Other references probably still need a sweep. There is no new behaviour to test. The existing tests for `readUtf8Line` (with and without '\r') and for `select` (including the empty-buffer results) should compile and pass unchanged.